The me page's menu lacks entries for messages, membership orders, group buying, becoming a store owner and collecting likes. Users cannot reach these features from the me page. They should appear in the menu after customer service and follow us, so that each opens its feature.

The method that fills mMeLinkModels builds the me page menu. It adds some entries under conditions set earlier in the method, then ends with "客户服务" and "关注我们" and hands the list to mMeLinksAdapter through setNewData. The menu therefore has no entries for messages (消息), membership orders (会员订单), group buying (团购), becoming a store owner (成为店主) or collecting likes (集赞). I add these five MeLinkModel entries after the existing two, reusing drawables already in the project: ic_user_link_cs, ic_user_link_attention, ic_user_link_coupon, ic_user_link_my_store and ic_user_link_collect.

The entries are matched by title, so meLinkClick probably needs a branch for each new title, and that still needs a look. The new test classes find a row by its title in rvMeLinks, tap it, and check the screen that opens. They also read badges on the rows, which would cover a message badge. Because the lookup is by exact title, the tests pin down the exact strings.